The pointer handlers in GameConfig name their coordinate parameters param1Int1 and param1Int2. That makes the touch API hard to read and hard to implement, since a subclass author cannot tell which value is horizontal and which is vertical. The parameters should read as x and y. Behaviour must stay exactly as it is.

GameConfig overrides the Canvas callbacks pointerDragged, pointerPressed and pointerReleased. Each one divides both incoming coordinates by Graphics2.scale and passes the result on to the abstract onDrag, onPress and onRelease. The doc comment already says these are logical screen coordinates, but the names param1Int1 and param1Int2 give no hint of order or meaning. I want to rename them to x and y in all six signatures and in the division expressions. Nothing else changes, including the integer division by scale.

Parameter names are not part of a Java method's binary or override contract. Subclasses that implement onDrag, onPress or onRelease with their own names therefore still compile and still override correctly, so I don't need to touch them. I could also rename in the implementing subclasses for consistency, but that is optional and stays out of this change. No test needs new expectations. An existing press, drag or release path should still deliver the coordinates divided by scale, in x then y order.